The selection controller no longer matches the callback contracts that apps implement to plug into text selection and mark lines. The selection actor and the bookmark/mark-line manager now have settled method names, and the actor's visible-page list is typed more loosely, but the controller still calls the older names and expects the older list type, so it does not build against them. Selection behaviour must stay exactly as it is: edge scrolling and the turn delay in scroll mode, chapter-boundary hints, popup hiding, edit-mode start and cancel, and the "selection not supported" guard.

Today the controller talks to selectionActor and bookMarkLineManager through names such as isScrollFlipMode, startTurnPageScroll, stopTurnPageScroll, turnToNextPage, turnToPrePage and isTurningPage on the actor, and isSelectEnabled, onSelectionStart, onSelectionCancel and onMarkPopHide on the manager. The ISelectionActor and IBookMarkLineManager contracts in the callback package now spell these isScrollMode, startTurnPage, stopTurnPage, hasNextPageInChapter, hasPrevPageInChapter and isTurnPageRunning, and isSupportMarkLine, onStartEditMode, onCancelEditMode and onHideMarkPop. The controller has to follow those names one for one.

The only type-level difference is getVisiblePages, which the actor now declares as List<? extends ReadPageInfo>. In findBundle-style code that walks pages from the end, the local must become List<? extends ReadPageInfo>. The loop only reads elements via get(i) into a ReadPageInfo, so the wildcard costs nothing. I could instead cast or copy into a List<ReadPageInfo>, but that would add an unchecked cast or an allocation for no benefit.

I am keeping every condition as it is and only swapping the call target. That matters most in turnToNextPageInChapter and turnToPrePageInChapter. The new names read like pure queries, but the actor's documentation says they still turn the page and return false when there is no page to turn to. The controller depends on both effects: on false it calls showChapterBoundary(-1) or showChapterBoundary(1) and returns, and on true it updates turnDirection, turnPageCount and lastTurnTime. So I must not add a separate turn call after them. Similarly, isScrollMode replaces isScrollFlipMode everywhere it gates behaviour: the top and bottom edge tests, the 150 versus 1000 ms turn delay, the choice between handleEdgeTouch and handleEdgeScroll, resetPointToLine, and skipping the delayed mask runner. The mask refresh after a scroll stays skipped while isTurnPageRunning is true.

The guard in onDown, onLongPress and onScroll becomes !isSupportMarkLine(). The default manager returns false there, so when an app sets no manager of its own, those handlers still bail out early. I need to make sure the non-null DefaultBookMarkLineManager is what ends up in bookMarkLineManager in that case, or the null check would skip the guard. That wiring lives elsewhere and probably still needs a look. The refresh after rebuilding mark lines now calls selectionListener.refreshView instead of onMarkLinesUpdated. I assume the listener interface was renamed alongside, which I should confirm.

Other callers must move too. SampleSelectionController already switches cancelEdit and canSelect to onCancelEditMode and isSupportMarkLine. Any actor implementation in the reader view and any app-side manager also needs the new names. Grepping for the old names across the project should show what remains. The log strings still mention startTurnPageScroll, and the delay comment still says scroll-flip mode; they are harmless, and I will leave them.

A test with a fake actor and a fake manager should pin down the following. getTurnPageDelay gives 150 when isScrollMode is true and 1000 otherwise. The edge checks never fire outside scroll mode. When hasNextPageInChapter returns false, showChapterBoundary(-1) is called and turnPageCount does not change, and the previous-page path shows 1 instead. onFling and onFlingEnd call stopTurnPage. With isSupportMarkLine false, onDown returns false. Dismissing edit mode calls onCancelEditMode, and hiding the popup calls onHideMarkPop.